Every geostore proto2api message class, AddressComponentProto among them, still carries a lazily cached lookup of a "Mutable…" counterpart class by name. We no longer want these message classes tied to the mutable API. Remove that coupling so they compile and behave without it.

Today AddressComponentProto overrides internalMutableDefault(). It keeps a private static volatile MutableMessage, mutableDefault, and on the first call it resolves "com.google.geostore.base.proto.proto2api.MutableAddresscomponent$AddressComponentProto" by class name and caches the result. The check is unlocked, so threads racing on the first call may each do the lookup. The only reason for this code and for the MutableMessage import is the mutable API. The fix is to remove the override, the cached field and the import together. Fixing the race or the caching would only keep alive a path we mean to drop.

The same pattern sits in Address, Polyline, Polygon, Point, Url, Name, Options (FieldIdOptions) and Fieldmetadata, so those classes need the same treatment. In Fieldmetadata the field and the method sit apart. Other callers of internalMutableDefault(), or of the Mutable* classes, still need a look. Tests should confirm these classes compile without MutableMessage, and that parseFrom, hashCode and the default instances behave as before.